Several problems in the SDK's login popups. The window for completing an account's mail and password (the bind window) does not come up when the game asks for it. After a password change, the stored copy of the password is not reliably added or updated for that account. A third-party login that returns no bean crashes before it can be handled. A freshly signed-in account with no last server crashes when its "last server" line is tapped, and the line does not say "无最近登录区服". All of these should just work.

The manager builds each window once during setup: it inflates the layout, wraps it with createPopupWindow, then wires it with an init method. The improve-account window is missing from that sequence, so showPopupWindow(5) has nothing built to show. I will build it next to the find-password window, with the same size argument of 2 and its initImproveAccount call. That fits the existing pattern better than building it lazily on first show.

On password-change success, the choice between addContact and updateContact depends on `password`, but the change-password window keeps its own state: change_psd_win_uid, change_psd_win_as and change_psd_win_password. Testing the unrelated field can pick the wrong branch, so the new password may never be written for that uid. I will test change_psd_win_password. In the third-login path, the log line calls curTlb.toString() before the `curTlb != null` check, so a null bean throws before that guard can run. Concatenating the reference directly logs "null" and lets the check work.

The last-server click handler calls gameLastAdapter.getItem(0) without checking size. When user.getLastserver() is empty, it should return early. In the branch that reports the server count, service_single_info keeps whatever text it had before. Setting "无最近登录区服" there matches the message the other branch already uses. Separately, the channel meta-data can be numeric, and getString probably returns null for it, so I will read it through get(...).toString(). Tests should cover showing window 5 with gw_bind visible, tapping serviceinfo with no last server (no crash and the expected text), and the password being saved to accls.db even when external storage is unmounted.